The JSON parsing code gives its per-item objects names like mJsonObject1 that only set them apart from the outer response object. Readers cannot tell what each one holds. These locals should get names that say what they hold, with no change in behaviour.

In the splash screen's response handling, the code takes the "data" array from the parsed response and, for each element, reads id, state, district and created_on into a new Districts object. It adds that to districtsList and hands the growing list to UserDetails. The element is held in mJsonObject1, a name that only marks it as distinct from the outer mJsonObject. The registration screen has the same pattern: mJsonObject1 holds the user record, and mstrMessage1 holds the validation message. I am renaming these to mDistrictObject, mUserObject and mstrMessage so each name says what it holds. I am keeping the two JSON objects as locals rather than inlining the getJSONObject call, because each is read several times.

This is a rename only. The keys read, the loop bounds, when setDistrictsList is called and the empty-array case all stay exactly as they are. Every reference in each block has to be updated together, or the code will not compile. A test for this is mainly a check that parsing a sample "data" array still produces the same Districts entries as before.